When a user taps an item in the call-define list and then cancels the confirmation dialog, the other selected items still get cleared. Clearing should happen only when the user confirms, so that a cancelled dialog leaves the previous selections as they were.

Right now the adapter's click handler shows the confirmation dialog and then calls uncheckAllExcept(currentItem.getCaid()) straight after, in the same click branch. The dialog doesn't block, so that call runs before the user answers. Other selections vanish even if the user backs out. CheckConfirmListener's onClick only marks the item, posts it to the EventBus with code 7, checks the box, prints the caid and calls notifyDataSetChanged. It never clears the others, because the adapter already did that too early.

The fix is to move the clearing into the confirm path. I'll call adapter.uncheckAllExcept(item.getCaid()) in CheckConfirmListener before notifyDataSetChanged, so one redraw shows the final state. I'll take the early call out of the adapter's click branch, and update the class comment. The cancel path then leaves selections untouched. A test should cancel the dialog and check that earlier selections survive, then confirm and check that only the confirmed caid stays selected.